The maker activities are full of redundant numeric casts on literals that already have the right type, or that Java widens on its own. Examples include `(float)20` and `(int)20` passed to `setTextSize`, `(int)20` for button corner radii, `(int)(0)` as a list index, and `(double)0` in field initialisers. They add noise, hide which values actually matter, and make readers wonder whether a cast is changing something. I'd like these casts gone across the maker activities, starting with the dialog image smali maker screen. Behaviour and appearance must stay exactly the same.

In this activity the setup code calls `developerText.setTextSize((float)20)`. It then styles five buttons with `styleButton(..., (int)20, ...)`. In the file picker result handler it reads `_filePath.get((int)(0))`. Each of these casts is a no-op. `20` already converts to `float` through widening, so the same `setTextSize(float)` is called with or without the cast. The literal `20` is already an `int`, and so is `0`. I'll drop the casts and pass bare literals. The resulting calls are identical.

One thing I want to be careful about is overload resolution. `TextView.setTextSize` has a one-argument `float` form and a two-argument form, so passing an `int` literal still resolves to the single-float version. For `styleButton`, the radius parameter's type still needs a look. If it takes `int` or `float`, a bare `20` behaves exactly as before. `List.get(int)` takes the plain literal with no change at all. The sibling activities follow the same pattern. In one place, `(int) 10*dp`, the cast applies only to `10`, so removing it leaves `10*dp` with the same value. I am not correcting anything real here, though. The comment about the radius being raw pixels rather than dp describes current behaviour, and this cleanup deliberately leaves it alone.

Beyond this file, the same redundant casts appear in the other maker activities, and I'll treat them consistently. That covers `DialogSmaliMakerActivity`, `MusicPlayerJavaMakerActivity` and `DateTimeJavaMakerActivity`, including `(double)0` initialisers and the `(int)Integer.parseInt(...)` text size. Only literal casts, or casts onto a value that already has the target type, should go. Casts that narrow a real value, or that pick an overload, must stay.

There is little to test at runtime, because the compiled behaviour should match. The check that matters is that everything still compiles and resolves to the same overloads. A quick manual look should confirm the warning text size is unchanged, the buttons keep their corner radius, and selecting files still uses the first selected path.